The group member job tests carry boilerplate that has drifted from the shared helpers. Every test that needs a group registers the owner account itself before calling the shared group-building helper, and that duplicates setup the helper should own. The polling waits are also written as verbose anonymous Callable classes, with final locals kept only to feed them. The file should read as plainly as its sibling test classes. Group creation should take care of the owner, and waits should be short one-line conditions. The tests must keep checking the same behaviour.

Right now `ownerLoggedIn` makes an owner phone and registers it as "Owner". It then registers Amy and Bob and calls `group(owner, amy, bob)`. The shared `group` helper in GroupJobsTest is being changed to register the owner itself, under the name "Owner", before it creates the group. If I keep the explicit `register(owner, PWD, "Owner")` here, the owner gets registered twice. That is redundant at best, and at worst the backend rejects a duplicate phone. So the line has to go. The helper now always calls the join endpoint, which is fine because this caller always passes members.

The other clutter is the `until(new Callable<Boolean>() { ... })` blocks. There are three of them. Two poll `chatGroup().getAdminList()`, one for containing amy and one for becoming empty. The third polls `banned.isFinishing()`. Lambdas and a method reference say the same thing in one line each. Once they are lambdas, `list` is not captured by any of them and `banned` is only the receiver of a method reference, so the `final` modifiers can be dropped. I'm assuming the module already compiles with Java 8 language features. The sibling test files use java.nio.file and java.time, which suggests it does, but the Gradle compile options still need a check. When nothing refers to Callable any more, its import goes too.

I'm not changing what the tests assert. The admin flow still expects one row in the admin list and waits for amy to show up as admin. It then deletes her, expects an empty adapter and waits for the admin list to empty. The mute test still waits for the screen to finish, checks that bob is in the mute list, and checks that reopening the screen shows "确定（1）". `amy`, `bob` and `gid` are fields, so the lambdas can capture them without trouble.

Because this is test-only cleanup, my check is that both tests still pass after the edit. The owner must come out logged in, which depends on `register` and then `login` working for a phone that `group` has just registered. I should confirm that the rest of `ownerLoggedIn` still logs in with the same owner phone and `PWD`.